Removing a friend goes through FriendRemovalOperation, which is still written against the old shape of the generated GraphQL code. It calls executeMutation, reads the result through accessor methods such as result(), typename(), success() and message(), and imports a FriendRemovalMutation type. The generated remove-friend mutation, its adapters and the client now follow the Apollo 3 model, so the operation no longer fits them. I want removal to work against the current generated mutation and client. Success, not-found and generic-error results must keep reporting the same result codes, with readable messages, to games calling the SDK.

Today execute() builds the mutation from targetId and sends it with client.executeMutation. It reads the result field through method accessors and branches on data.typename(). A success yields friendsId(), or error -1 if that is missing. The other two type names give -6103 and -6109, with messages taken from dataAccessError()?.message() and appStateError()?.message(). The generated RemoveFriendMutation now exposes plain properties: Data.removeFriend, a __typename string, and nullable fragment parts for success, friendship-not-found and remove-friend error. Their fields are playerId and description. The client sends mutations through mutate. So the operation has to read those properties, and the type objects are now read as .type rather than type().

The smallest change keeps the local name. I import RemoveFriendMutation under the alias FriendRemovalMutation, so the construction line stays as it is. Renaming every reference would add churn and nothing else. The when branches keep their comparisons against the same three type objects, and their codes stay -1, -6103 and -6109. Only the accessors change: onNGPFriendship_RemoveFriendSuccess?.playerId for success, and the description of the matching error fragment for the messages.

One edge case needs a look. The new data adapter reads removeFriend and then asserts it is non-null, and the result adapter raises IllegalStateException when __typename is missing. A null or absent result may therefore fail during parsing rather than reach the "Empty response from server" return. I should check that the catch block, which lies outside these lines, handles that. The fragment parts are null whenever the type condition fails, so a null playerId on the success path must still produce -1 with "Null friends id response from server". Tests should cover each typename branch with its code and description, the missing-playerId case, and an unknown typename reaching the fallback branch.